ClientGoogleApi, the wrapper that holds an already built client and hands that same client back instead of building one per looper, is typed against the Api family: Api.ApiOptions, Api.Client and Api.AbstractClientBuilder. The connection internals that are meant to hold and create these wrappers work with the com.google.android.gms.common.api.OooO00o_2 API types, so they cannot build or store ClientGoogleApi with the clients, builders and Api objects they already have. The wrapper needs to accept and return those same types, so it can serve as the per-key client wrapper. Its behaviour must not change.

Today ClientGoogleApi bounds its options parameter by Api.ApiOptions. It keeps an Api.Client and an Api.AbstractClientBuilder<? extends SignInHandler, SignInOptions>, and takes an Api<O> in its constructor. OooO0o attaches the forwarder to the helper it is given and returns the stored client; getClient returns the same client. The code around it works differently. The connection classes keep clients as OooO00o_2.OooOO0 and builders as OooO00o_2.OooO00o_3<? extends SignInHandler, SignInOptions>, and key everything by OooO00o_2 and its nested OooO0OO_2. Those classes are now moving to ClientGoogleApi<?> as the value type of their per-key maps. Probably the two type families are unrelated, so that move cannot type-check until the wrapper speaks the OooO00o_2 family.

I retype the whole wrapper rather than casting or adapting at each call site. That means the bound (OooO00o_2.OooO0o_2), the stored client, the stored builder, the constructor parameters, the return type of OooO0o, and getClient. Casts would spread unchecked conversions through every caller and still leave the override signature of OooO0o wrong. I write the OooO00o_2 types fully qualified and drop the Api import. The class already refers to the internal OooO0OO_2 fully qualified, and to a differently scoped OooO0OO_2.OooO00o_2 in OooO0o, so short names would be easy to misread.

I still need to confirm that GoogleApi's own type bound and its constructor accept OooO00o_2.OooO0o_2 options and an OooO00o_2<O>. I also need to check that the OooO0o being overridden returns OooO00o_2.OooOO0, or the override breaks. Every place that builds ClientGoogleApi has to pass the new types. A test should check that OooO0o hands back the exact client instance given at construction, whatever the looper. It should also check that the forwarder is attached before that return, and that getClient returns the same instance.